The UI tests build their sample projects with vendor-specific CPU and component type names, such as MKL25Z128VLK4, BitIO and AsynchroSerial, and with the method and event names of those components. The fixtures should use neutral, generic names, so the tests do not depend on or advertise one vendor's parts catalogue.

Today mode2ProjectShowsOnlyTheActiveCpu loads a mode-2 project with two CPUs, KL25 (MKL25Z128VLK4) and K64 (MK64FN1M0VLL12), and a Led component of type BitIO. It expects a single CPUs folder whose only child is the active CPU, K64. The test only checks the folder layout and that the active CPU is picked out, so the vendor names carry no meaning. I rename the CPUs to CpuA and CpuB, their types to CoreA100 and CoreB200, and the Led type to Pin. I keep activeCpu pointing at the second CPU, so the test still proves that selection follows activeCpu rather than document order. The expected child becomes "[CpuB]".

The same renaming has to happen everywhere else the old names appear. That covers the MODE1 and MODE2 strings in IdeTestBase, the type and method assertions in CopyDropTest, TreeLabelTest, ComponentActionsTest and CommandsIdeTest, and probably the builtin component definitions those tests resolve types against. Those definitions need a look so that Pin, Link, Sched and the CoreA100 CPU actually exist with the matching methods and events (Read, Send, IrqOn, OnFailure, OnReceived).